The profile screen still uses the old image-URL helper to turn the stored avatar path into a loadable URL. It also still observes the old VIP-status field on the global lifecycle holder. Both have been renamed or replaced elsewhere in the project, so this fragment no longer compiles. The profile screen needs to follow the new names so it builds again and keeps showing the avatar and reacting to VIP changes.

Right now ProfileFragment loads the avatar by passing userInfo.getAvatar() from MainApplication through ImageUrls.resolve before handing it to the image loader chain. That chain is the unclear d.d.a.c_2.e(...).n(...).d().G(userAvatar). The fragment also subscribes a VipStatusObserver to GlobalLifecycle.getInstance().vipStatus using the view lifecycle owner. The helper and the holder changed in other files: the URL conversion is now ImageUrls.toImageUrl, and the LiveData on GlobalLifecycle is now stateLiveData. This fragment has to switch to those names.

I only swap the two references. The loader chain stays as it is. I also keep the observation tied to getViewLifecycleOwner(), so each recreated view still gets its own registration, as the existing comment explains. I still need to check that stateLiveData carries the same value type VipStatusObserver expects. If it now carries a broader state, the observer may need to change too. I should also confirm that toImageUrl treats null or empty avatars and relative paths the way resolve did. A test should check that a given avatar value produces the same URL as before, and that a change on stateLiveData reaches the observer.